Building an Event from JSON assumes exactly two spot ids. When the "spotIds" array has more or fewer entries, parsing can fail or leave stale default values. The array should match what the JSON provides, but always keep at least one slot, where 0 means no spot.

Right now Event(JSONObject) chains to the no-arg constructor, which assigns the final spotIds field a fixed two-element array {0, 1}, and the parsing code then writes into it by index. A "spotIds" array with three or more entries would probably overrun it. One with a single entry would leave the default 1 in the second slot, which looks like a real spot id. Because spotIds is final, I can't reallocate it after this() runs. So I'll move the field setup into a private constructor that takes the array. The public no-arg constructor passes {0, 1}, keeping its current behaviour. The JSON constructor passes an array sized from jo.optJSONArray("spotIds").

Edge cases: the key may be missing, or the array may be empty. Callers read spotIds[0] and treat 0 as "no spot", so the size is Math.max(1, length), and a new int[] already holds 0 there. I still need to check that the parsing loop stays within the new length, and whether clone or other readers assume two slots. Tests should cover three ids, one id (length 1), and a missing or empty array, which should give exactly [0].